Command classes pass raw numeric codes like (byte) 34 to CmdTemplate.runCmd. The numbers say nothing about which server command they mean, and duplicates or typos are easy to miss. Each call site should use a shared, named command code, and the value each command sends must stay the same.

Cmd22.execute builds the command and calls CmdTemplate.runCmd with (byte) 34 for "上传体重信息". Cmd20 uses 32, Cmd09 uses 9, Cmd41 uses 0x41, and the other command classes each carry their own literal. The code table is spread across many files, with no single place to check which value belongs to which operation. I want every caller to use the shared named constants in CmdConst. For Cmd22 that is CMD_SUBMIT_WEIGHT, so I add the import and swap the literal. Cmd22 has to stay in step with its sibling classes, so I change them all together rather than adding a private constant inside each class, which would keep the codes scattered.

The risk is a constant whose value differs from the old literal. CMD_SUBMIT_WEIGHT has to be a byte equal to 34, or Cmd22 starts sending a different command without any visible error. The names are not uniform, some descriptive and some hex-style like CMD_0x31. So each one needs a check against its old number, for example 0x31 against 49 and 0x41 against 65. A small test should assert every constant's byte value against the literal it replaces.